The team training card on the dashboard no longer lines up with the reworked dashboard card APIs, so it has to be brought in line with them. The shared text card now takes a button text, a button click, a dismiss callback, a background image and an icon size. The card view models expose their state under a new name. The training contract's events have been renamed. Once updated, tapping the card's button must still open the trainings screen, and dismissing the card must still reach the model. This matters because the team dashboard should keep showing the training card and behave as before.

Right now the stateful DashboardTeamTrainingCard collects `model.state` and hands navigation to `context::executeNavigation`. The stateless overload turns clicks into `ViewEvent.CardClick` and `ViewEvent.CardDismiss`. It calls DashboardCardWithText with `cta`, `onClick`, `onDismissClick` and `icon`, and takes the icon size from `DesignbaseTheme.getIcons()`. The sibling cards (shout-out, onboarding documents, geofence tooltip) are all moving to the same new surface: the model state is read as `stateFlow` (`viewStateFlow` for the geofence tooltip), and the shared card takes `buttonText`, `onButtonClick`, `onDismiss` and `backgroundImage`. This card would stop compiling if it kept the old names, so it has to move too.

For navigation, the other cards resolve Navigation effects inside their own composable, with a `when` over the contract's sealed Navigation type, passing the rest to the caller through an `else` branch where they have one, and no longer go through a generic helper. I'll do the same here. The only destination is `Navigation.Training`, and it maps to starting TrainingsActivity with a plain Intent from the local context. With a single case the `when` stays exhaustive. If more destinations appear later, the compiler will flag this spot, which is probably better than a catch-all. Clicks now send `OnCtaButtonClick` and dismissals send `OnDismissClick`, matching the renamed contract. The `rememberUpdatedState` pattern stays, so the latest onEvent is the one invoked.

The education vector now goes into `backgroundImage`. The icon size becomes a fixed 48f, which means the `DesignbaseTheme.getIcons()` lookup can go. I still need to confirm that 48f is the unit the shared card expects. A test should check three things: the CTA click emits OnCtaButtonClick, dismiss emits OnDismissClick, and a Training navigation effect launches TrainingsActivity.